On the substitute-signing screen, if saving the chosen substitute signer fails (for example because of a network error), tapping save again does nothing. Users are stuck until they leave the screen. After a failure, save should be tappable again so they can retry.

In SubstituteForSigningActivity, the save handler first checks that a substitute signer is chosen. It then calls submit() only when isSubmit is false, setting isSubmit to true first. The existing comment says nothing in the class ever resets isSubmit. So after any request, even a failed one, every later tap is silently ignored. onFailure only hides the loading dialog and reports through Config.setRequestFailure.

The fix is to clear isSubmit at the start of onFailure. That puts the guard back only when retrying makes sense. I am not resetting it on success, because the guard should still block duplicate submissions while a request is pending and after one has succeeded. The comment above the check needs rewording to describe this new rule. A test should pin down three things: a second tap while a request is pending sends nothing, a tap after a failure sends a new request, and taps after a success still send nothing.